The view binding classes for the gift wall screens, and for several other dialogs, fail to compile. Their bind methods look up each child view's id through `R.Id.…`. Android resource ids live in the lowercase `R.id` nested class, so every lookup is an unresolved symbol and the module does not build. These bindings need to reference the real generated id class, so the fragments can inflate and bind their layouts again.

In this binding's bind method, each child view is found with ViewBindings.findChildViewById inside the labelled missingId block. Before each lookup, `id` is set from `R.Id.<name>`, for clContent, fl_fragment_container, iv_close, ivGWHelp, ivGWSetting, rv, space, tvDesc and tvName. Android generates the nested class as `id` in lowercase, so `R.Id` probably does not resolve, and the file cannot compile. The same mistake appears throughout the sibling bindings: the gift wall setting, help and item bindings, and the live output stream and lead live dialogs. I am fixing it at the reference, not adding an `Id` alias class or some other indirection. The names after the class (clContent, iv_close and so on) already match the layout ids, so only the nested class name is wrong.

The lookup order, the variable types and the break-on-null behaviour all stay the same. The first missing view is still the one reported after the block, and a view of the wrong type still throws at the assignment. I need to fix every binding that has `R.Id`, not only the ones I have open, and I should search the rest of the project for the same spelling. I also need to check that each referenced id, including the snake_case ones, really exists in the layouts. The check that matters is a clean compile. A small instrumented test could then inflate each layout, call bind, and assert that no NullPointerException about a missing view is thrown.